SignUpSetPhoneNavFragment names its reactive-stream and lifecycle types through short, unclear aliases (l, o_2, g_2, b_2). From the source alone nobody can tell what PhoneRetryFunc implements, what the phone-check and verify chains return, or which lifecycle event ends them. Related fragments are moving to the library's real type names, and this one should follow. The goal is for the file to refer to the reactive Observable, ObservableSource, Function and FragmentEvent types by their proper names, so it reads clearly and stays consistent with its neighbours. Runtime behaviour must not change.

Today the fragment imports qk.l, qk.o_2, wk.g_2 and app.lifecycle.b_2 and uses them throughout. The phone-check chain and the verify chain each pass through J0(l.Z()) and later end with bindUntilEvent(b_2.DESTROY_VIEW) and f1(). PhoneRetryFunc is declared as g_2<l<Throwable>, o_2<*>>. Its apply method casts each throwable to ErrorCodeException. If retryCount++ < 5, the code is 6 or 57611, and MtcDelegate.isNetAvailable() is true, it emits l.v0(true). Otherwise it emits l.a0(throwable). The logic is fine. The problem is that these names hide what the types are, so a reader can't confirm that this is a retry function or that DESTROY_VIEW is a fragment lifecycle event.

My plan is to change only the imports and the type references and keep every call and operator exactly as it is. l becomes io.reactivex.rxjava3.core.Observable, o_2 becomes ObservableSource, g_2 becomes io.reactivex.rxjava3.functions.Function, and b_2 becomes com.trello.rxlifecycle4.android.FragmentEvent. Some sibling fragments write these types fully qualified inline. Here I prefer imports, because the types appear in several places and the retry class signature would become unreadable otherwise. Operator names such as J0, g0, U, N, s and f1 stay untouched, since renaming them is outside this task.

There are a few things to check. Kotlin imports kotlin.Function by default, but an explicit import of the RxJava Function takes precedence, so the PhoneRetryFunc supertype should resolve to the Rx interface. I should still confirm it compiles to the intended override of apply. bindUntilEvent in the base fragment must accept FragmentEvent. This also applies to verifyFragment.bindUntilEvent, so that signature needs a look. The other fragments are being converted at the same time, and any remaining users of the old aliases probably need the same treatment. The retry semantics must survive word for word. Because of the post-increment, counts 0 to 4 pass, which gives five retries, and the sixth failure propagates. The counter also grows on errors that are not retried. A new PhoneRetryFunc is created per query, so each submit gets its own budget. I am not changing any of that.

A test should pin down that PhoneRetryFunc retries exactly five times for codes 6 and 57611 while the network is available, and then passes the error on. It should check that other codes and offline conditions pass the error through immediately while still incrementing the count. It should also confirm that both chains are disposed on the DESTROY_VIEW fragment event. Beyond that, a clean compile is the main check that the renamed types line up.